In the builder dialog, opening a second project keeps the excluded classes from the first one. The new project then shows, and saves back, exclusions it never had. Loading a project or resetting the fields should leave only that project's own exclusions.

Right now `loadProject` fills the `excludedClasses` HashSet from the comma-separated excludedClasses entry and only ever adds to it. The field comment says as much: opening a second project keeps the first one's exclusions. `resetFields` clears the checkboxes and path fields but never touches this set. There is a second carry-over as well. `projectProperties` is loaded into without being emptied, so a key the new file lacks, such as excludedClasses itself, probably still answers with the old project's value. Clearing only the set would therefore not be enough, because it would just refill from the stale property.

I'll clear `excludedClasses` at the start of `loadProject` and in `resetFields`. I'll also clear `projectProperties` right before `load(in)`, and update the field comment to match. The test should save a project that has exclusions, load it, then overwrite the file with only version and directory and load again. After that, `getExcludedClasses` should be empty.